The header's "email this report" script is wrong in two ways. The JavaScript `reportId` comes out as `null` even when the page has set a report id, so the mail dialog opens without one. A report title with an apostrophe, such as "Joe's Stock", breaks the inline script. Titles with spaces or `&` also travel unencoded in the mail URLs. The mail script should get the page's actual report id and the whole title, and both mail links should carry the title correctly encoded, so emailing works for any report name.

Right now the header's email function builds `reportId` from `request.getParameter("reportid")` and prints it only if it matches an optional minus sign followed by digits, falling back to `null`. The rest of the header reads the id differently. `reportIdNew`, which feeds the layered mail window, comes from `request.getAttribute("reportid")`. Report pages set the id as a request attribute, not as a query parameter, so the script's `reportId` is `null` whenever the URL lacks a `reportid` parameter. That is the usual case. The fix is to read the same attribute `reportIdNew` uses. I keep the numeric check, so only a plain integer ever reaches the unquoted script value.

The title has a different problem. `pagetitle` is printed raw between single quotes in `var reportName = '...'`. A title containing an apostrophe ends the string early and leaves broken script, which kills every function in that block. Simply replacing the quote would not be enough, because a backslash, a line break or a closing script tag in the title would cause similar trouble. So I run the title through a JavaScript-string escaping helper that emits awkward characters as `\uXXXX` sequences. An apostrophe then becomes `\u0027`, which is valid whether the surrounding quotes are single or double.

Even with the string intact, the client-side URL glues `reportName` straight onto `emailReport.do?&reportId=...&reportName=`. A title with `&`, `#` or `=` would split into extra parameters or be cut off. Wrapping it in `encodeURIComponent` in the emitted script is the natural counterpart of the escaping above. The script literal decodes to the real title, and the URL then encodes that real title.

The server-built URLs have the same issue. `mailUrl` becomes the iframe `src`, and the Ajax `params` string repeats `reportName=` with `pageTitleNew`. Both concatenate the title raw. I encode it with `URLEncoder.encode(..., "UTF-8")` in both places so the two stay consistent. That produces form encoding, so a space becomes `+`. The servlet's parameter decoding should probably treat that the same as `%20`; that still needs a look on the receiving side. `URLEncoder.encode` throws on a null argument, so I pass `String.valueOf(pageTitleNew)`. A missing title then turns into the text "null", as it did when the title was printed directly, instead of an exception mid-page. The encode call declares `UnsupportedEncodingException`, which is an `IOException`. The generated service method presumably already declares that, since it writes to `out`, but I should confirm it compiles.

I leave `reportIdNew` unencoded in those two URLs. It comes from the page's own attribute and is expected to be numeric. Adding encoding there is not needed for the failing cases. The export path through `reportGen` is not involved.

For tests, the branch page in the header test should set a title with an apostrophe, such as "Joe's Stock", and a `reportid` attribute of 9 without passing any query parameter. The assertion should require the exact emitted text `var reportId = 9;` followed by `var reportName = 'Joe\u0027s Stock';`, which pins down both the attribute lookup and the escaping. The existing example-report assertion expects `reportName=Sales Register` in the mail URL. It has to change to `Sales+Register`, which also locks in the form-style encoding of the server-built link.